The second-hand housing screen has two faults. It can crash when the banner data arrives with no ad URLs. It also keeps getting location updates after the screen is closed, which wastes battery and risks callbacks into a dead activity. The screen should show its counts without crashing when there are no ads, and stop location tracking once it is closed.

The list-loading code jumps the banner pager to `urls.length * 100` so that the modulo in onPageSelected starts at dot 0. It does this without checking `urls`. If the response carries no ad URLs and `urls` is still null, this throws before the total, bidding and best counts are set, so the whole page fails over a missing banner. I'll guard only the setCurrentItem call on `urls != null`, so the count text views still get filled. Whether an empty array is also possible, and how the adapter copes with it, still needs a look.

The activity uses `mLocationClient` with `myListener`, but there is no onDestroy cleanup. So the client keeps running and holds the listener, and through it the activity, after the screen closes. I'll override onDestroy to unregister the listener and stop the client before calling super. The null check covers the case where the client was never created. A test should open the screen with a null ad list and check the counts show, then finish it and check no further location callbacks arrive.